The action object sent to TbhvActionHandler now names its payload and response-handler fields differently. The equipment manager screen still fills in the old names, so it no longer builds. Its shop equipment request and staff detail navigation need to use the current fields so they work again.

In TBHVManagerEquipmentFragment, two places build a ThreadState and hand it to TbhvActionHandler. The request for a shop's equipment puts "shopId" in a Bundle and calls dispatch with request code 187. requestStaffDetail fills a Bundle with staffId, an isViewAll flag and other fields and calls navigate with 232. Both set action.params and action.callback. ThreadState now exposes data and listener for these roles, so I will assign the bundle to data and the fragment to listener. The request codes, bundle keys and the dispatch/navigate calls stay as they are.

I am only renaming the assignments. I am not adding a compatibility alias on ThreadState, because the other callers are probably being moved to the new names as well. Those call sites still need a look. A test should check that each action arrives at the handler with its bundle in data, the fragment as listener, and the correct request code.